The two bar chart views, one for sports scores and one for sleep, size everything they draw (bar widths, gaps, heights, text size, stroke widths, offsets from the bottom) from one dimension resource. That value is stored in a field whose two-letter name says nothing about its role. The sports view also keeps a trimmed copy of each date under a numbered name. Anyone reading or tuning the layout math has to work out what these stand for. I want clear names in both views, and comments that match them. What the charts draw and how touches are handled must not change.

Today both views read a dimension resource into a float called `tb`. The sports view reads `R.dimen.sport_columnar_size` and the sleep view reads `R.dimen.sleep_columnar_size`. Every other measurement is a multiple of that value. `interval_left_right` is `tb * 3.1f`. Date text is `tb * 1.2f`, and stroke widths are `tb * 0.1f`. Each bar runs from `tb * 0.2f` to `tb * 3.2f` within its slot and ends `tb * 1.5f` above the bottom. Bar heights scale by `tb * 10f / 500f`. So `tb` is really the base unit of the whole chart, but its name does not say that.

In the sports view's draw loop, `date_1` holds the part of the date after the first '-'. If there is no '-', `indexOf` returns -1 and the whole string is kept, as the comment already says. Its only use is the `!= null` check alongside `rect.contains(touchX, touchY)`. `drawDate` still draws the full `score.get(i).date`. The name `date_1` hides that it is a shortened form.

I am going with a pure rename: `tb` becomes `unit` in both views, and `date_1` becomes `shortDate`. I could also pull the magic factors (3.1, 1.5, 0.2, 3.2, 1.7) into named constants. I could move the shared geometry into a common parent, since the two views duplicate it closely. Either would be a bigger change that affects layout code paths, and mixing it with the renaming would make any drift in output harder to spot. Keeping this to names and comments means every expression keeps the same operands and operators, so the drawn result cannot change. `interval_left_right` and the paint field names stay as they are. Their names are awkward but still say what they hold.

The comments need the same care as the code. Several explain the geometry in terms of `tb`. One says height is score times `tb` over 50, with the example of score 500 and `tb` 10 giving 100 px. Another puts bar i's centre at `tb*1.7` into its slot. In the sleep view, one gives the width example of interval 31 for `tb` 10, and another describes the bar spanning its slot and ending above the bottom. All of them must say `unit`, or they will point at a field that no longer exists. The sleep view's bar comment gets longer with the new name, so I will wrap it onto a second line to keep the line length. The Chinese comments about adjusting to resolution and bar spacing stay where they are.

The sleep view has its own `tb` field that is set up the same way from its own dimension resource. It has to be renamed in the same pass so the two views keep matching vocabulary. The field is private in both views, so nothing outside them should refer to it. Still, a project-wide search for `tb` and `date_1` is worth doing, in case reflection, layouts or other comments mention them.

Nothing observable should change, so the test is about equivalence. For a fixed dimension value and a fixed data list, the bar rectangles, the date text positions and the layout width (entry count times `interval_left_right`) should match what they were before. A bar with score 500 should still come out `unit * 10` tall. Tapping inside a bar should still send a message with `what` 1 and the matching data entry to the handler. Compiling both views is the first check, since any missed use of `tb` breaks the build.